MultiTypeAdapter's close() and its query method i() copy target into a local variable typed Object and cast it to ContentProviderClient just to test it for null. This is noisy and hard to read. The code should read plainly while behaving exactly as it does now.

Today close() and i() each copy target into a local Object named me. They cast it to ContentProviderClient in the null check, then cast it again at the call to release() or query(). A cast never changes whether a reference is null, so the first cast does nothing. I can test target for null directly and cast only where a ContentProviderClient method is called. Behaviour stays the same. close() still releases only a non-null client. i() still returns null when there is no client, still passes "query = ?" as the selection with null sort order and null cancellation signal, and still returns null on RemoteException.

One edge case needs a look. Copying into a local guards against target changing between the check and the call. I should check whether target can be reassigned at all, and from which threads. If it is final or set only in constructors, dropping the local is harmless. This fits the cleanup of unneeded casts elsewhere. A test should cover close() and i() with a null target and i() when the client throws RemoteException.